Two branches of the `ComposeLambda` dispatcher cast captured values to the wrong types. Case 1 casts the second captured value to `material.Scaffold` before passing it to `HomeScreenKt.HomeProviders`, but that slot should hold a snackbar host state. Case 2 casts two captured values to `ButtonColors`, but they are composable button-content lambdas. The home screen and the slot with buttons should compose without type mismatches.

`ComposeLambda` switches on a case index and casts its captured fields before calling the target. In case 1 it casts `captured2` to `Scaffold` and passes it as the second argument of `HomeProviders`. In case 2 it casts `captured2` and `captured3` to `ButtonColors`. Neither cast matches what the lambda actually captures. The snackbar slot is probably a `SnackbarHostState`, as the sibling dispatcher's case 11 treats it. The button slots hold composable lambdas, since `ButtonContentHolder.buttonContent` is being retyped as a `ComposableLambda`. A wrong cast like this either stops the file compiling against the real signatures or throws a `ClassCastException` the first time the branch runs.

The fix is to correct the casts and imports. `material.Scaffold` gives way to `androidx.compose.material3.SnackbarHostState`, and `colors.ButtonColors` gives way to `androidx.compose.runtime.internal.ComposableLambda`. Loosening the casts to `Object` would hide the mismatch rather than fix it. I keep the local names `buttonColors` and `buttonColors2` to keep the edit small, even though the names now mislead. `captured3` in case 1 stays uncast, as the existing comment says.

Other places that read these captures have to move together. These are the sibling dispatcher's case 11 and the `BoolComposeLambda` local variables that read `ButtonContentHolder.buttonContent`. I still need to check the `HomeProviders` signature and whatever consumes `buttonColors` in case 2. A test should build the lambda for cases 1 and 2 with real captured values, invoke it through a composer, and confirm it completes without a cast failure.